In landscape, pages in the reader are shown as two-page spreads. Following a link to an individual page, such as the third page of a section, should open the spread containing that page (pages two and three), not a wrong position. No test currently pins this behaviour down.

The reader test class already covers opening an issue from the feed and navigating, but nothing checks how a page link is resolved when the device is in landscape and the pager holds spreads rather than single pages. When onIssueChanged receives a path like "sport/p3.jpg", the pages fragment has to map a page index onto a spread index. Probably the first page stands alone as a cover, so page three should land in the spread at index 1 together with page two. An off-by-one in that mapping would land the reader on the wrong spread without anyone noticing.

I'll add a Robolectric test using the "land" qualifier through @Config. It opens the reader from the feed, calls onIssueChanged with the third page of the sport section, idles, and asserts that the current tab's PagesFragment_ pager is at item 1. That reuses the existing helpers openFromTheFeed, idle and currentTab, so no production code needs to change. Whether the mapping itself already gives 1 still needs a look.